The generated factory classes across the app, including the profile view-model factory, implement an interface with the opaque name b.a.c_2. The factory contract should instead be Dagger's standard one, so the code reads clearly and works with the usual injection tooling.

MyAccountViewModelFactory implements c_2<ProfileViewModel>, imported from b.a, and its static create(...) also returns c_2<ProfileViewModel>. Each get() resolves all eight providers and returns a new ProfileViewModel. The name c_2 says nothing, and the same type runs through many sibling factories, such as EnterCodeViewModelFactory, StoreFactory and DevicesAdapterFactory. So the fix belongs everywhere at once, not in this one file. I will switch the import to dagger.internal.Factory and use Factory<ProfileViewModel> as both the implemented interface and the return type of create. The constructor, the Provider fields and get() stay as they are.

I am not adding a local wrapper interface. That would only rename the unclear type, and Dagger's Factory already extends javax.inject.Provider, which these classes use anyway. I still need to find any callers that store the result as c_2, and check whether b.a.c_2 can then go. A compile check plus a test should confirm that create(...) yields a Factory whose get() returns a fresh ProfileViewModel on each call.